The news view model's article state comes from the repository's article lookup. That lookup does not exist yet, so the article screen cannot get the shown blog article as a resource. The screen should follow the stored article by id and stay current whenever the news table changes.

In NewsViewModel, mergedItems switchMaps each article id to newsRepository.getArticle(articleId) and expects a LiveData of Resource<NewsItem>. BlogRepository offers getBlogData. That returns a Flow<NewsItem?> from newsDao.observeNews(id, false) and takes senderId and appId, which getBlogData's body never uses. I don't want to write a second query. I'll build the lookup on getBlogData, passing null for those two arguments, and map each emission to SuccessState. Then asLiveData converts it, which needs the androidx.lifecycle import. That keeps the "updated whenever the news table changes" behaviour for free.

One edge case is an article that is not stored yet. The flow emits null, and I wrap it as SuccessState(null). emptyState in the view model then reports data == null. There is no Loading emission from this path, so loadingFor stays false. A test should check that a stored article arrives as SuccessState with that item, that a missing one gives null data, and that a later change to the news row emits again.